The GNSS settings test checks the four-parameter transformation but never checks the seven-parameter one. I want it to confirm that entering a negative decimal such as -15.4 in the X field and applying the seven-parameter settings stores exactly that value, with the other six values at zero.

The test already sets the four-parameter fields, clicks R.id.four, and asserts gnssApp.useFour and the exact gnssApp.four array. The seven-parameter button, R.id.buttonSeven, and the gnssApp.seven array it fills get no assertion at all. A parsing slip in that path could go unnoticed: a lost minus sign, an empty field that does not become zero, or values written to the wrong slots. I am adding the check next to the four-parameter one, in the same activity flow, rather than writing a separate test, because the activity is already set up there.

I set only X, to "-15.4". That one value covers both the sign and the decimal point. It also leaves the other fields untouched, so the assertion checks that those six entries default to 0. I compare with a tolerance of 0, since -15.4 should parse to the same double. I am probably relying on the other fields being empty at this point in the test, and I still need to confirm that.